The sign-in reply gives the user id and role as text, but several request builders still insist on whole numbers for those same ids: the checklist submit, location submit, job details, sync and attendance requests. Every screen has to convert the stored text to a number before it can send anything, and an id that is not a plain number breaks those requests. The ids the sign-in returns should pass through to these requests unchanged, so the app keeps working whatever form the backend gives them.

Right now getSubmitChecklistParams and getJSubmitLocationParams take the user id as an int. getJSubmitLocationParams also takes loginEmployeeId as an int. getJobDetails and getSyncParams take roleId as an int, and getAttendanceParams takes shID as an int. Meanwhile the login reply model holds userId and userRole as Strings, and savedUserId and the job-details userId are already Strings. So the numeric parameters are the odd ones out. Callers have to parse the stored values, and that parse fails or changes the value when an id is not a plain integer.

I'm changing those parameters to String rather than converting at each call site. Conversion would keep the fragile parse scattered across screens. The other numeric parameters, callId, JobStatusId and selectedID, stay int because they do not come from the sign-in reply. One consequence is that the value placed into each JSONObject becomes a JSON string instead of a number. I still need to check that the backend accepts string-typed ids under these keys. The getJobDetails doc comment already notes that "UserId" goes out as a string there, which suggests it tolerates that in at least one place. A null id now compiles where an int could not. I should confirm how the builders' puts treat null, since JSONObject drops a key put with null.

Every caller of these five builders has to change to pass the stored String values directly and drop its parsing. Those callers live in other files. A test should start from a login reply carrying ids as strings, drive one of these requests to the test backend, and check that the ids under the relevant keys arrive exactly as the login returned them.